The credit tranche signing test hard-codes the document number "CR-1057" when checking the signed tranche's view. If the stub server's seeded credit ids change, the test breaks for no real reason. It should expect the number that matches the credit line it actually opened.

In signsTheTrancheWithTheChosenKey the test opens the activity with server.data().creditIds().get(1). At the end it builds DocumentViewActivity from the shown intent and waits for the text to contain the literal "CR-1057". That literal probably holds only because the seeded second credit id happens to be 1057. Nothing in the test ties the two together, so any change to the second seeded credit id fails the test even when the app behaves correctly.

I'll read the id into a local long, creditLine, pass it to open(), and wait for "CR-" + creditLine in the view. This assumes the document number shown is "CR-" followed by the credit id. I should check that against how the stub builds the tranche document, since it may also be formatted or padded differently. Reading the id once keeps the opened line and the expected text in step. The other assertions stay the same: the "000,00" amount, the ready status, and the KEY_DOC_ID extra.